The exercise detail screen's page code is hard to follow because its names don't say what things are. The page model calls the exercise's database id an "index", even though it is used to look up the exercise record and to build the asset folder path. The method that fills in YouTube video ids for exercises is called simply "getData", and its locals are "s", "split" and "split1". Please rename these to say what they hold and do, without changing any behaviour, so the video and image loading paths can be read and maintained safely.

Right now the page fragment takes a PagerModel whose exceIndex field is passed into the arguments under EXCER_ID. The same field is passed to DatabaseManager.getExercisesWithId to read the video_id, and it fills the first slot of the "assets://Excercises/%s/%s%s.png" path. Every use treats it as the exercise's id, not a position in some list, so "index" misleads anyone reading it. Positions here already mean something else, since mPosition is compared against countImg to choose between image and video content. A field named like an index sitting next to that makes the code harder to reason about.

The getData method does one specific thing. It takes a long literal of video ids, splits it on "/////" into groups, takes the group at index 2, splits that on "///", and walks the pieces with a counter starting at 1. For each piece it fetches the exercise with that id and, if one exists, sets video_id and saves it. It is called from the llBuyOrDownload click handler when the current video_id is empty, and from the dialogBtnCloseApp handler before the dialog is dismissed. "getData" gives none of that away, and neither do "s", "split", "split1" or "str". I'll name the method after what it loads and the locals after what they hold: the full string, the groups, the chosen group's ids, and each id.

I'm keeping this a pure rename. The code hints at bigger changes, like moving the literal out of the fragment, choosing the group some other way than a fixed index 2, or not tying the counter to exercise ids. Each of those would change which exercises get which video, and that is a separate decision. The literal stays byte-for-byte the same, the split separators and group index stay the same, and the counter logic and null check stay as they are.

The rename crosses into the activity, because exceIndex is a public field of the static PagerModel class there. The field, the constructor parameter, and the zoom view's displayImage call that formats uri_photo with it all need to follow. The placeholder models built with -1 in initCurrentFragData and makeData keep their argument order, so they need no edits. The bundle key constant EXCER_ID keeps its value, which means a fragment restored from saved arguments reads the same int as before. Other callers of PagerModel elsewhere in the project probably exist and still need a look so the build doesn't break on the old field name. I'll tidy a few nearby one-letter names in the activity in the same pass (s to key, i to position), since they have the same problem.

For edge cases, nothing should move. A placeholder model still carries -1 as its id and goes through the same lookup and path as before, so whatever happens for it today happens after. The loop still skips ids with no exercise record, and the group selection still picks the same slice of the literal.

A test should pin down the behaviour the rename must not touch. newInstance should put the model's id into the arguments under EXCER_ID. The image path should be built from the id, prefix and image index in that order. Running the video-id loader should give exercises 1 through n the ids from the third group in order, skipping missing records. Both click handlers should still trigger that load.